The generated layout binding classes call opaque one- and two-letter methods on the data-binding base: `e_2.v`, `p`, `s`, `t` and `w`. Their comments use the same letters, so nobody can read what a binding does. The request is to have them use the standard, readable ViewDataBinding method names throughout. They should keep working as they do today, with the binding marked dirty right after construction.

IntruderItemBinding today builds its slot array through `androidx.databinding.e_2.v(root, 3, null, VIEWS_WITH_IDS)`. It overrides `p()` to clear `mDirtyFlags`, `s()` to report whether the flags are non-zero, and `t()` to set the flags to 1 and then call `w()`. The constructor ends with a call to `t()`, and the comment explains that this happens in terms of `t()` and `s()`. The behaviour is fine, but the names hide the contract with the base class. This is one of several sibling bindings that all need the same treatment, including SplashLogoBinding, CategoryItemBinding, ResetQuestionBinding and PassLockBinding.

I'm mapping each name one-to-one. `v` becomes `ViewDataBinding.mapBindings`, which takes an extra leading null, and I keep the slot count of 3 and the null includes. `p` becomes `executeBindings`, `s` becomes `hasPendingBindings`, `t` becomes `invalidateAll`, and `w` becomes `requestRebind`. The comments follow the new names. IntruderItemBase presumably has to declare matching abstract methods, which still needs a check. A test should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.